The Robolectric test classes each carry their own copies of the same small helpers. There are private methods for tapping a banner on the home pager and returning the intent it started, and the pattern of casting a view to TextView and reading its text is written out again and again. The two banner-tapping copies wait for the pager in different ways, so one of them can be less reliable. I want every test to use one shared way to tap a home banner and one to read a view's text, so the suites stay consistent and the tests are less flaky.

The web activity test now has its own private tapShopBanner. It waits for the home banner pager's adapter to appear and sets the current item to SHOP_BANNER. Then it instantiates that page's fragment, waits until the fragment has a view, clicks home_pager_image, and returns nextStarted(home). The home activity test has a separate tapBanner(home, position). That one idles the main looper once and then takes the fragment from RTHomeImageAdapter.getItem with no polling, which is probably the weaker of the two. The profile fragment test has a private text(activity, id). Elsewhere, assertions cast to TextView inline, for example for header_name and my_points.

I plan to move one tapBanner(home, position) and one text(activity, id) into RTTestBase, which already holds launch, nextStarted and waitFor. Here I drop tapShopBanner and call tapBanner(home, SHOP_BANNER) in both shop-banner tests. The header check becomes text(shop, R.id.header_name). That leaves the Fragment, ViewPager and TextView imports unused in this file, so they go. I don't widen one of the private copies instead, because each class would keep its own drift. The shared version should keep the polling behaviour: wait for the adapter, then wait for the page view, since the network answers on other threads. Tests that already run fine should not start timing out.

Other files have to follow. The home activity test drops its tapBanner and the RTHomeImageAdapter import. The profile test drops its private text, and its remaining calls to text then resolve to the base-class method, so the signature must match (Activity, int). In the base class, tapBanner must return the intent started by the click, as both old copies did. The shop-banner tests then pin down the multipass URL for a known customer and the plain link for an unknown one, using the shared helper.